Across the SDK's adapters, fragments and activities, many view lookups still carry explicit casts such as (TextView) or (CheckBox) on their findViewById or findViewByName results. These casts are redundant noise, and the IDE flags them as warnings. The address list adapter should be cleaned up along with the other screens. View binding and runtime behaviour must stay exactly as they are.

In ShowAddressAdapter.getView, when convertView is null I inflate the item layout, fill a ViewHolder by looking up six views through convertView.findViewById(ResourceIds.getId(...)), and cast each result to TextView or CheckBox. Since the generic findViewById signature infers its return type from the assignment target, those casts add nothing. The holder fields already declare the types, so the compiler picks them up. I drop the casts and leave the IDs, the inflation and the setTag/getTag flow alone. The same sweep goes over the other adapters and screens that use findViewById or the project's findViewByName helper, which probably returns a generic type as well.

The one risk is a holder field declared as a plain View, or a project compiled against an older SDK where findViewById returns View. Either would become a compile error, not a runtime change, so a successful build is the real check. A cast from the inferred type still happens at runtime, so a wrong layout type still fails the same way. No behavioural test is needed beyond rendering the address list once.